Six container result classes (DSSection, DSTable, DSTextObj, DSCrossTab, DSSubReport, DSChartPlatform) each carry an identical copy of the children list, getChildren and add. DSField and DSChartPlatform each have their own copy of the section lookup. Keeping these copies in step is error-prone. Containers should share one implementation of child handling, and any placed object should be able to find its enclosing section.

Today each container class extends JRVisiableResult and implements Containable. Each one declares its own package-visible Vector children, a getChildren returning it, and an add that appends the object and sets obj.parent to this. DSChartPlatform's copy of add even lacks the comment the others have. getSection, which walks parent links until it reaches a DSSection or a non-JRObjectResult, is duplicated in DSField and DSChartPlatform.

I'll pull the child handling into an abstract base between JRVisiableResult and the containers, and have the six classes extend it. They keep only their constructors and their own extras, such as gridInfos in DSCrossTab and the dataset in DSChartPlatform. I'll move getSection up into JRVisiableResult rather than into the container base, because DSField is not a container. That way every placed object gets getSection.

Things to check:
- Code that refers to a class as JRVisiableResult or Containable still works, because the base extends the former and implements the latter.
- DSCrossTab and DSChartPlatform still need their java.util.Vector import for their other fields.
- Code that touches the children field directly still compiles, since the field keeps package visibility in the same package.

A test should check two things. First, add sets the parent and keeps insertion order for each subclass. Second, getSection returns the nearest enclosing DSSection, and null when there is none.